The login flow's verification entry point, showVerification in LoginNavigator, takes a second parameter named only `s`. It is passed straight into resendCode, so it is probably the user's email, but the name doesn't say so. Readers must trace callers to know what to pass. The parameter needs a descriptive name, with behaviour unchanged.

Right now showVerification(String contact, String s) builds a VerificationFragment from contact and wires up a VerificationPresenter. It then calls presenter.resendCode(s). The doc comment above it explains the ordering: setVerificationView has to run before resendCode, or no code is sent. The name `s` gives no hint of what the value is. It goes straight into resendCode, and the login code around it is email-driven, so it is probably the email. I'll rename it to `email` and update its one use inside the method.

This is a rename of a local parameter and one local variable only. Java callers pass it by position, so they stay untouched. The call order the comment relies on also stays as it is. In LoginPresenter, a ConfirmDialogFragment local is called `f`, and I'll rename it to `dialog` for the same reason. No test should notice any difference. The existing verification tests just need to pass unchanged, and they should confirm that the value given to showVerification still reaches resendCode.